On this list screen, when a load-more request fails on the network, the page counter still moves forward. The next pull-up then skips a page, and the user gets no sign that anything went wrong. Retrying should fetch the same page again, and a network error should be reported. Separately, the fragment's download listener registration should be released when its view goes away.

`limit` is the page number sent as "p". A refresh sets it back to 1 and each load-more raises it by one before the request goes out. The handler only handles the success outcomes. When a failure arrives, probably as a message with `what` 2 from the request callback, `limit` keeps the raised value, so the failed page is never requested again. I'll add a case 2 that takes `limit` back by one and toasts "网络异常". That keeps the counter in step with the pages actually loaded, and I won't have to restructure the increment so it only happens on success. I still need to check whether a failed refresh also posts 2, since that would push `limit` below 1. The sibling YK and PaiHang fragments get the same treatment.

The fragment registers with Aria in onCreateView but never unregisters. After the view is torn down, download callbacks could still reach bound views that no longer exist. Pairing the registration with `Aria.download(this).unRegister()` in onDestroyView fixes that. A test should check that a failed load-more followed by a successful one requests the same page number. It should also confirm that download callbacks stop after the view is destroyed.